The auction screens cope badly with a lost connection. In the auction list, a pull-to-refresh that fails never finishes, and a failed "load more" leaves the list stuck, so the user cannot retry just by scrolling once the server is back. A second scroll settle while a page is still loading should not fetch that page twice. Returning from auction creation before the list's first load succeeds must keep the retry button working. Refreshing an auction that is already shown must keep it on screen and warn the user, and its bid log must also recover. Regression tests should cover all of this.

Today AuctionList's tasks all write one shared JSON field in doInBackground and read it back in onPostExecute. A slow reply can therefore be handled by whichever task finishes next. refreshRows calls auctionList.endRefresh() only when JSON is non-null, so a failed pull-down leaves the header stuck in its refreshing state. loadRows does nothing on a failure after isInit is set, so the footer never ends and the user cannot load more by scrolling. AuctionShow.loadRow calls setReload() on any null reply. Once the auction is shown, that path targets loading views that are no longer there.

My fix has each AsyncTask return its own JSONObject, so onPostExecute handles only its own reply. refreshRows ends the refresh in every case. loadRows ends the load-more on a post-init failure so the next scroll retries. In AuctionShow, when R.id.loading_reload is gone, a null reply raises Util.alert with "无法连接到服务器，请重试" and leaves the screen alone. I prefer this to resetting to the reload screen, which would throw away content the user is reading. The same failure handling probably has to reach the bid log list and SpecialShow's auction list, and ThreadList too. PostList's page turn also needs it, and I still need to look at each of those. The flow where a creation result comes back before the list has ever loaded needs a look as well, so that it does not overwrite state the reload button depends on.

On edge cases: the list can receive SCROLL_STATE_IDLE twice while page 2 is in flight. The second event must not start a duplicate request, and I need to confirm how XListView guards its loading state. A failure before isInit must still fall through to setReload() as it does now.

The tests need to pin down several things. Two idle events give exactly 10 rows. With the server down, a pull-down ends with the tips back at "下拉可以刷新". Scrolling to the end with the server down and then again once it is up reaches 13 rows. After a create result arrives before the first success, the reload button still loads 5 rows. On AuctionShow, a refresh with the server down shows the alert and keeps the title "光绪元宝 江南省造". Its log reaches 6 rows once the server returns.